The favourite promoter and favourite venue helpers stop compiling once the preferences holder exposes the auth token, user id and logged-in state as Kotlin properties instead of Java-style getter methods. The request body for posting a favourite also needs a type that matches what the REST client now accepts. The helpers should build against the updated preferences and client, and behave exactly as before. That means the same local favourite rows, the same dirty/deleted flags, the same auth header and the same retry behaviour, so favourites keep syncing per user.

Right now the favourite promoter helper reads preferences through FixrPref.getAuthToken(), FixrPref.getUserId() and FixrPref.isLoggedIn(). It uses them to build the "Token " auth header for deleteFavouritePromoter and postFavouritePromoter. It also uses them for every content-provider selection of the form "server_id= … AND user_id =…", for the user_id column it writes into ContentValues, and as the gate in checkIfFavorite. FixrPref is probably moving to Kotlin with these exposed as properties, so the getter calls no longer resolve from Kotlin. The venue helper has the same calls and needs the same treatment.

The fix is mechanical. Each getter becomes property access: authToken, userId and isLoggedIn. I don't want to add wrapper functions or keep a parallel getter API on FixrPref just for these callers. Idiomatic property access is what a Kotlin holder naturally offers. Keeping old getter names alive as extra functions would leave two ways to read the same value. For isLoggedIn, Kotlin's naming rule maps the property to an isLoggedIn() getter on the JVM, so Kotlin callers simply drop the parentheses.

The second piece is the JSON body in postData. It is currently HashMap<String, Any>, holding only "id" mapped to an Int. The client's postFavouritePromoter and postFavouriteVenue probably now take a map with Int values. Even if they don't, narrowing to HashMap<String, Int> states what the body really holds. Kotlin's Map is covariant only in its value type and Any is not a subtype of Int, so a HashMap<String, Any> would not be accepted where a Map<String, Int> is expected. That makes narrowing the local map the straightforward fix, rather than casting at the call site. The serialized body should still be {"id": n}.

Behaviour must not move. onResponse in deleteData still deletes the local row and fires currentRequestFinished. postData still treats a successful response or a 409 as synced, sets is_dirty to "false" and writes server_id. Failures still leave the row dirty for a later retry. The selection strings concatenate userId directly, so whatever type the property has, its string form has to match what the getter returned. If userId has become nullable, concatenation would produce "null" instead of failing, which needs a look. The same goes for values.put("user_id", FixrPref.userId): ContentValues picks an overload by static type, so if the property's type differs from the old getter's return type, the stored column type could change. I'll check the declared type on FixrPref before relying on it.

Beyond these two helpers, any other Kotlin caller of these getters will need the same edit, probably across several screens. Java callers need a separate look. If FixrPref is a Kotlin object without @JvmStatic, Java code would have to go through INSTANCE. It is worth confirming that Java call sites still compile, rather than assuming they do.

For tests, the main thing to pin down is that the selection string for a given promoter id and user id is byte-for-byte the same as before. I also want the posted body to serialize with a single integer id field, and the Authorization header to read "Token " followed by the stored token. I'd also cover checkIfFavorite returning false without touching the content resolver when the user is logged out. Finally, a 409 from the post call should still clear is_dirty.